Locals that hold modifier chains are declared with the type LayoutDirection2. That name suggests a layout-direction value rather than a modifier, which makes the Compose code misleading to read. Every such local should carry the modifier type's proper name, and behaviour should stay exactly the same.

In this lambda, the phone-numbers box builds a modifier with TestTags.tagged on AlwaysTrueModifier.INSTANCE and passes it through RecordInserter.rememberLocalModifier. Both results are typed as LayoutDirection2, but they are modifier values. The modifier type is being renamed to EmptyFoldModifier across the project. The other files show the same locals, in DayCellContent, ShareSheetKt and EventDatesContent, moving to that name, so this file has to follow or it will not compile.

It is only a type rename. Calls, arguments, group keys and node setup stay the same. Using a type alias or a local var would leave the old name in the code, so I change the declarations directly. I still need to search for other LayoutDirection2 uses, including signatures of helpers such as fillWidth, clipToBounds and tagged. A build plus the existing UI tests should be enough to confirm this. Those tests probably include one that looks up the "page.phone-numbers" tag.